Theme lookups are split across two names. The card views, list items and popups call `getColor2` and `getDrawable2` on `ThemeManager`, while the plain `getColor` and `getDrawable` names are what readers expect. The suffixed variants are unclear and make the theming code harder to follow. Every caller should use the single plain accessor pair, with colors and drawables resolving exactly as they do today.

In `BaseCardView` the themed values come from `themeManager.getColor2` and `themeManager.getDrawable2`. That covers the footer text color `R.color.c8`, the three icons set in `applyTheme`, and the highlight span color `R.color.d1` in `highlightSpans`. Subclasses such as `CardButtonView` and `CardGroupView`, and unrelated views like `UserInfoListItemView`, `UserBlacksItemView`, `TrendItemView` and `CommentPopController`, use the same suffixed calls. Some pass raw integer resource IDs rather than `R` constants, and those stay as they are. I plan to move every call site to `getColor` and `getDrawable` rather than keep the "2" variants as aliases. Two names for one lookup is what makes this confusing, and an alias would leave that in place.

The main risk is behaviour. I still need to check in `ThemeManager` that the plain names exist, or will exist, with the same semantics as the suffixed ones. That means resolving against the current theme rather than, say, the default resources. If the suffixed methods get removed, every caller across the project has to move at once, including files I am not editing by hand, or the build breaks. A search for `getColor2` and `getDrawable2` should come back empty afterwards. A test should switch themes and assert that a card's footer color, icons and highlight span color match what the theme supplies for those resource IDs.